The call-phone path in the map list adapter reaches the permission request through opaque single-letter names, `com.zcolin.frame.c.a_2.a` and `com.zcolin.frame.c.d` with callbacks `a()` and `a(String)`. That is hard to read and easy to break. It should use the framework's descriptive permission API and keep the same behaviour: dial when granted, show the toast when denied.

Today `callPhone` passes an anonymous `com.zcolin.frame.c.d` to `com.zcolin.frame.c.a_2.a(activity, ...)`. The no-argument `a()` callback builds an `ACTION_CALL` intent for `tel:` plus the number and starts it inside a try block. The `a(String)` callback shows the "请赋予本程序拨打电话权限！" toast. Nothing in those names says that this is the call-phone permission request or which callback is grant and which is denial, and they will probably stop resolving as the zcolin libraries get referenced by their real names elsewhere. MainActivity is already moving to `ZConfirm`/`ZTabView.addZTab`, and SuggestActivity to `EasyPermissions`.

I'll import `PermissionHelper` and `PermissionResultListener` from `com.zcolin.frame.permission` and call `requestCallPhonePermission`, overriding `onPermissionGranted` and `onPermissionDenied(String)`. The bodies stay exactly as they are, so the intent, the catch around `startActivity` and the toast text do not change. I still need to check that `requestCallPhonePermission` maps to the same request that `a_2.a` made. A quick check on a device should cover both branches: granting dials the number, denying shows the toast.